The profile container and its nested screens (email entry, check-email confirmation) each end up with their own ProfileContainerViewModel, so the email typed on one screen is not in the state the next screen sees. The container's keyboard-hiding check should also look at the nested profile graph, not some other navigation controller. All profile screens should share one view model state, and the keyboard should hide correctly when leaving the nested start destination.

Right now ProfileContainerFragment gets its view model through viewModelWithAndroid(), while FormEmailInput and FormCheckEmail each use viewModel(). These are probably per-fragment scopes, so every screen builds its own instance and the shared email binding is lost between screens. In isValid, navController() probably resolves to whatever controller hosts the container rather than the child NavHostFragment at R.id.profile_nav_host_fragment. That would make the start-destination comparison check the wrong graph. isValid always returns false, and hiding the keyboard is its only side effect, so the wrong graph means the keyboard hides at the wrong time.

I'll switch the container and both child screens to activityViewModel() so they share one instance. For isValid, I'll get the controller by looking up the NavHostFragment in childFragmentManager. I prefer that over leaning on the navController() helper, because it names the nested host exactly. The cast assumes the host fragment exists whenever isValid runs. NavHostDelegate now takes the id positionally, and ToolbarScreen is given an initial title instead of a nav id plus null. The State import under the home.profile package sits next to a ProfileContainerViewModel import from app.profile, which needs a look to confirm it is the same type. A test should pin down that the container and its child screens get the same view model instance. It should also check that isValid returns false and hides the keyboard at the nested start destination.